If the launcher is left (stopped) while its start-up set-up is still waiting on the repository, it still goes on to open the next screen once the set-up ends. It should open nothing in that case, so the app does not jump back in front of the user after they have left it.

MainActivity runs a set-up step before it opens the browse screen. That step probably waits on the repository, which seems to synchronise on CloudGalleryRepository.Companion. When it finishes, it posts the start of the next activity without checking whether the launcher is still in the foreground. Pausing and stopping the launcher during that wait therefore does not stop the launch.

The simplest fix is to gate the start on the activity's lifecycle at the moment the set-up completes, and do nothing if it is no longer started. That is better than trying to interrupt the repository call itself, which other screens may share. What should happen if the launcher is started again later still needs a look.

The new test, aLauncherStoppedBeforeItsSetUpEndsOpensNothing, holds the Companion lock while it sets up, pauses and stops MainActivity, so the set-up cannot finish before the stop. After releasing the lock, it sleeps to let the background work run and then idles the main looper. It asserts that no next started activity was recorded.